The WebView fragments each configure their WebView through a call to `c.c.a.a.d.v.c_2.P`, whose name says nothing about what it does. Maintainers cannot tell from the call what is being set up. Each fragment should get this shared setup through a clearly named project helper, with the behaviour left as it is.

Today N360PopupFragment imports `c_2` and calls `c_2.P` twice: once on the new WebView right after the zoom and viewport settings, and again inside `shouldOverrideUrlLoading`, which then returns false. The same unclear call appears in UserIdWebViewFragment, SalesForceScreen, SettingsWebFragment, WebLoginFragment, AttentionWebFragment, MoneyGuideFragment and CheckDepositWebView. Every WebView screen depends on a helper whose purpose is unclear from its name.

I'll route all of these call sites through `BundleUtils.setUpWebView` in `app.util`. A single named helper keeps the setup shared, where copying the settings into each fragment would not. I'm not changing where the call happens, so the re-application on each URL override stays. That includes the WebLoginFragment override path that defers to super. What `setUpWebView` actually applies compared with `P` still needs a look. A test should check that the WebView settings after setup, and after a navigation, are the same as before.